Spacing in the sticker text editor pages is set up through two item decoration classes that overlap: `RecyclerItemDecoration` and `LinearItemDecoration`. Every pager should use one shared decoration, so spacing stays consistent and there is a single class to maintain. The text color and bubble pages, in both their Java and Kotlin versions, should keep the spacing they have today.

In `TextColorPagerItem`, the color list is a horizontal `LinearLayoutManager` list. It gets its spacing from a `RecyclerItemDecoration` built with a zero item gap, two flags (true, false), a 16dp `spacing` for both edge margins, and a trailing `false`. The Kotlin `TextColorPager` builds the same decoration, and `TextBubblePagerItem` uses the three-argument form on a grid. I'm moving all of these onto `LinearItemDecoration`. That way `RecyclerItemDecoration` has no callers left and can probably be deleted.

The new call drops the trailing `false`. `LinearItemDecoration` needs to offer a five-argument constructor that behaves the same as the old form with that flag off. It also needs a three-argument form that still works with a `GridLayoutManager`, for the bubble grid. I still need to check its offset logic for both cases. Once the import goes away here, I'll search the project for any remaining references. A test or visual check should confirm that the first and last color swatches still get 16dp edge spacing, and that the gaps in the bubble grid are unchanged.